The follow and fans list fragment subscribes to its user-loading streams through a project-local callback type, `Consumer2`, rather than the standard RxJava consumer. The wider codebase is moving to RxJava's own functional interfaces, and this type is part of what should go. This fragment should subscribe with the library's consumer type, and its paging, refresh and error handling should behave exactly as they do now.

Today `ShowFollowAndFansFriendsFragment` imports `unnamed.Consumer2` and passes anonymous instances of it to `subscribe` in two places. The first is the tag-users call on `UserInfoProvider.getTagUsers`, which has a success consumer over `LabeledList<UserWithRelation>` that stores `labeledList.subtitle` as the next cursor, plus an error consumer that calls `setRefreshing(false)`. The second is `loadUserFriends`, which subscribes to `getTwoDegreeFollowingUsers`. Its success consumer over `List<UserWithRelation>` calls `showUsers`, sets `loadEnd` and calls `onLoadEnd`, and its error consumer also stops the refresh indicator. The method signature in every callback is already `accept(T)`, with or without `throws Exception`, which matches `io.reactivex.functions.Consumer`.

The smallest change is to swap the import and the four type names and leave the callback bodies alone. I'm not adding an adapter or keeping `Consumer2` as an alias. Fragments like `ShowSameFollowFragment`, `ShowBlackListFragment` and `NewFriendsFragment` are moving to RxJava's `Consumer` in the same way, so this keeps things consistent. The bodies that omit `throws Exception` still compile, because an override may declare fewer exceptions.

One thing still needs a look: whether the return types of `UserInfoProvider.getTagUsers` and `getTwoDegreeFollowingUsers` accept RxJava's `Consumer` in `subscribe`. If those methods still return a custom observable type, they have to change along with this. A test should confirm that a successful tag-users page updates the cursor from the subtitle, that the two-degree load ends loading, and that errors clear the refreshing state.